The comment picture viewer no longer builds. The comment view model, the session and routing helpers, and the popup window it depends on have moved to new names. The sibling media viewer has already been updated, but this screen still calls the old ones. It needs to build again and behave exactly as it does now:
- liking or unliking a comment,
- sending logged-out users to login,
- opening the report screen from the menu,
- loading more comments near the end,
- opening quick add-to-cart for a product.

Nothing the user sees or any tracking event should change.

This screen shares `CommentPicturesVM` with `CommentMediasActivity`, and that activity already imports `UserSession` and `RouterHelper`. This one still imports `UserManager` and `navigation.NavigationHelper`. It also observes `actionResult`, `reportResult` and `commentPage`, and it calls `loadMoreComments`, `thumbsUp(commentId, thumbsUp)` and a no-argument `deleteComment()` on the view model. I have to move every one of those to the current surface. I don't want to add adapters or aliases for the old names. The sibling screen already uses the new names, so both viewers should read the same way.

The view model mapping takes the most care. The observers become `actionResults`, `reportResults` and `pagingResults`, and paging becomes `loadMore(productId)`. The like request now goes through a two-argument `deleteComment(id, flag)`. The popup's menu action, which used to call `deleteComment()`, now calls `loadReportContent()`. Those names are confusing side by side. The name "deleteComment" now belongs to the like call, and what the menu action triggers is report content.

I'm going by what each call sends and what the observers expect. The like path passes the comment id with 0 to remove a like and 1 to add one. The menu path feeds `reportResults`, whose success branch calls `navigateToReport`. Probably the view model's naming should be revisited, but that is outside this screen. I still need to check the view model to confirm those two signatures really do what I'm wiring them for.

Routing and session go through the same swap. The login check uses `UserSession.getInstance().isLoggedIn` and opens `RouterHelper.openLogin` with the application context. The add-to-cart action calls `RouterHelper.openQuickAddCartWithDefault` with the same long argument list as before. I'm keeping every positional value identical, because their meaning lives in the router. The popup is shown with `showWithOffset(view, 1, 0, 0, 0)` in place of `show`, with the same arguments.

Behaviour to preserve:
- The click is tracked before the login check, so logged-out taps are still recorded, and they return without any request.
- The like state and count only flip in `toggleThumbsUp` after the server reports success, applied to whatever comment is current at that point. Otherwise the exception message is toasted.
- Paging still requests more whenever `imageCount - position` is 3 or less, so it can fire repeatedly in that range. That is existing behaviour I'm not touching.
- Add-to-cart tracking still runs even when `productId` is null, and navigation only happens when an id exists.

Other files are moving at the same time: the media viewer, the adapter's image loading and the quick-add view model. Whatever else calls `NavigationHelper` or `UserManager` probably needs the same treatment, and I should search the project for leftover references.

A test should pin down several things:
- A logged-out tap opens login and sends no like request.
- A liked comment sends 0 and an unliked one sends 1, each with the comment's id.
- The local state toggles only on a success result.
- The menu action requests report content and dismisses the popup.
- A successful `reportResults` emission navigates to the report screen.
- Scrolling within three of the end triggers `loadMore` with the product id.
- Add-to-cart with a null product id tracks but does not navigate.